The face-overlay animation code is hard to read and easy to misuse because its names do not say what they hold. The drawing entry points take parameters called padding, l, t, ppi, pt, last and center (or p2, p3, b) that are really the drawing area's size, a centre coordinate and the tracked left eye, right eye and mouth. The overlay method that reloads an animation from a file path is named as if it shows a message. Please rename these so the code says what it means, with no change in what gets drawn or when.

Right now FlashAnimation.draw and drawFrame take seven opaque parameters between rotation and face. Reading the body, padding and l are passed to Bitmap.createBitmap and scale the layout-1 positions, so they are the width and height of the drawing area. pt and last feed the anchor-4 horizontal midpoint and the layout-2 rotation pivot, and center gives the anchor-3 position, so they are two eye points and the mouth. t and ppi take the slots I will name centerX and centerY. In the code I am touching they are only passed along and never read, so I am fairly sure they are unused, but that needs a look before I say so anywhere. The anchor-4 comment talks about "center's y" and "the higher of the two points", which is correct but gives no hint that these are facial landmarks.

The cause is naming, not logic. So I will rename inside the same signatures, keeping the parameter order and every expression as it is. I am not reordering arguments, bundling the points into an object or dropping the centre pair. Any of those would touch every caller and could change behaviour, and this needs to be a pure readability pass. The misspelled locals soureceHeight and soureceWidht become itemHeight and itemWidth, since they hold the scaled item size. I will rewrite the comments to use eye and mouth terms. The anchor-4 example keeps its numbers: mouth y 300 and eyes at 200 and 240 give 250. The pivot comment becomes "two thirds of the way toward the left eye from the right eye".

The mapping pt to leftEye, last to rightEye and center to mouth has to be right, or the new names will mislead more than the old ones did. FaceOverlay builds leftOrigin and rightOrigin from face.leftEye and face.rightEye and already checks face.mouth. PlaybackDriver.draw passes its p2, last and p3 straight through in order. The remaining step, from FaceOverlay's mapped points into PlaybackDriver.draw, probably follows the left-right-mouth order, but I will check it before committing to the names.

Other files need the same treatment. PlaybackDriver.draw gets the matching parameter names. It also wraps the animation call in an if with an empty statement as its body. Because the call happens either way and the result is ignored, calling animation.draw as a plain statement behaves the same. In FaceOverlay, showMessage becomes reload(String path), since it stops the renderer and opens the given path. The local face_detectioned becomes hasLandmarks. RecorderManager's two callers switch to reload, including the release path that passes null. That call used a (String) cast, which the single-overload call no longer needs.

Edge cases stay as they are. The null check on leftEye still gates anchors 3 and 4 and the layout-2 rotation, and the comment still states that rightEye and mouth must be non-null then. reload still does nothing until the renderer exists. Anchors 5, 6 and 0 still depend only on face.

A test should pin down behaviour against the old code. It should check the bitmap dimensions, and the anchor-3 rectangle centred on the mouth. It should check anchor 4 with the 300/200/240 example giving a vertical centre of 250. It should check the layout-1 offsets scaled by width and height, and the layout-2 rotation pivot at (2·leftEye + rightEye)/3. It should also check that reload(null) still stops and reopens the renderer.